When the app talks to the central through the MQTT broker and a request gets no answer, the app does report a server timeout. That timeout report seems to carry along the data of the answer that came before it, so a screen listening for answers could take the old payload as the reply to the new request. A timeout should say only that the request timed out, with no data attached. I want that fixed, and I want a remote access test that turns the central off the broker, sends a command and checks that the timeout arrives with no data.

Today the remote access test has a single scenario. It stores what a local connect would leave behind (the central's IP and the password), opens the start screen, picks remote access and waits for the main screen to show "Ground floor". It then checks for NET in the status, presses the living room shutter's down control and waits for the command at the central. The central always answers there, so nothing covers a remote request that gets no answer.

The fault is in the answer broadcast. CommunicationService sends NEW_DATA_RECEIVED through LocalBroadcastManager with a code under NEW_DATA_RECEIVED_CODE and, when there is a payload, a NEW_DATA_RECEIVED_DATA extra. My reading is that the timeout path probably builds its intent from state that still holds the last answer, for example a reused intent or a field that is never cleared. The SERVER_TIMEOUT intent then carries the previous response. The fix belongs in the service, and I still need to look at exactly where the timeout intent is built. The test is what I can fix in place now.

For the test I need the remote main screen a second time, so I pull the setup (stored settings, start screen, waiting for the devices page) into a private helper that returns the MainActivity. The existing test keeps its steps and just calls the helper first. I could copy the setup into the new test instead, but two copies would drift apart the next time the start screen changes.

In the new test I register a receiver on the app's LocalBroadcastManager for NEW_DATA_RECEIVED and collect every intent in a list. I register it only after the main screen is up. That way the list misses the answers from loading the devices page, though those are the stale data a faulty timeout could pick up. To stop the central answering, I set central.remoteAccessEnabled to false while holding the central's lock. Then I wait until central.remoteConnected is false. Without that wait, the press might still get through and be answered, and the test would pass or fail by timing. Then I press the shutter's down control the same way the other test does.

The assertion has to target the right intent. Earlier answers in the list carry data on purpose, so I can't require that no intent has data. I wait until some intent's code is ResponseStatus.SERVER_TIMEOUT. Then I take the first such intent and assert that it has no NEW_DATA_RECEIVED_DATA extra. A small static predicate compares the serializable code extra to SERVER_TIMEOUT by identity, which is fine because it is an enum. The wait for the timeout also makes sure the test ends on an actual timeout, not just on silence. It depends on the service's timeout firing within however long idleUntil waits, which is worth checking against the timeout value.

One edge case: the receiver is never unregistered. I expect the test base to start a fresh application for each test, so a leftover receiver should not matter, but I should confirm it. The list is only touched from the main looper, so an ArrayList needs no locking. The central's fields are still read and written under its lock, as elsewhere in these tests.